The Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias TypeResolver. That name is misleading, because the class only supplies the null and missing-property errors. The adapters should refer to Util by its real name so readers know what they are calling, and decoding should behave exactly as it does now.

CreateAiTitleResponseJsonAdapter, like the sibling adapters, imports Moshi's internal Util as TypeResolver. It calls TypeResolver.unexpectedNull when script_id is an explicit null inside the selectName loop. It calls TypeResolver.missingProperty when script_id is still null after endObject. Nothing in these calls resolves types, so the alias suggests a different helper than the one actually used. I will drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I could also keep an alias and rename it to something accurate, but Util is the name Moshi's own generated adapters use, and no name clash needs avoiding.

This is purely a rename. The arguments ("scriptId", "script_id", reader) and the throw points stay the same, so both error messages and the null-versus-absent distinction are unchanged. Every adapter using the alias can switch separately, since a Kotlin import alias applies only within its own file. I still need to search for remaining TypeResolver references. Existing tests should pin down that a null script_id and an absent one each still throw.